The callback class `ApiCallback2` has a name that says nothing about what sets it apart from `ApiCallback`. It unwraps a `BaseResponse` envelope and routes its outcomes. Give it a descriptive name so readers of the voucher, session and other DAO callbacks can tell which base they extend, and why.

Today `ApiCallback2<T>` extends `ResponseErrorHandler<T>` and implements Retrofit's `Callback<BaseResponse<T>>`. Its doc says it sends result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only with non-null data. Plain `ApiCallback` is used directly with a full type such as `BaseResponse<SimpleResultModel>`. The "2" hides that difference, so the comment in `RemovePrizeHistoryCallback` has to name the other class explicitly. I'll rename the class to `BaseResponseApiCallback`, which states the envelope it handles. A wrapper or alias is not worth it, since every user is inside the project.

This is a pure rename and behaviour stays the same. Every subclass needs its import and extends clause updated, and that includes the raw-typed ones like `CodeSentAccessCallback` and `MenuHighlightsCallback`. The anonymous instances in `VouchersDAO`, including the return type and javadoc of `createCallback`, need the same, as does the comment in `RemovePrizeHistoryCallback`. The test is that everything compiles and existing callback behaviour holds. A grep for leftover `ApiCallback2` references should come back empty.